The ListUtil helpers have inconsistent, vague names: the same dedupe exists as both distinct and distinctCopy, and buildDgqUserData, send and sortUsers say little about what they do. Callers should use one clear, consistent set of names so the chat code is easier to read and maintain.

In ChatRoomChangeHandler, sendJoinCmd fills helper.dgqUserData from ListUtil.buildDgqUserData() and attaches it as the "dgquser" attribute of a CMD message. The member-leave path removes an admin entry and then calls ListUtil.distinctCopy. Meanwhile MessageEventListener dedupes the same kind of DgqUserInfo list with ListUtil.distinct. Two names for one operation invite drift. The plan is to rename everything to what the helpers actually do: dedupe for both duplicate variants, currentUserJson for the current user's payload, sendHandlerMessage in place of the bare send, and sortAdminFirst in place of sortUsers. The alternative of keeping one old name and aliasing the other leaves the confusion in place.

This is meant to be a pure rename, so results must not change. The dedupe call has to keep returning a list that the code reassigns to userInfos. It also has to keep the order that the following userInfos.get(0).isAdmin = 1 relies on. I still need to check that distinct and distinctCopy really behaved the same before merging them. Every caller has to move over together, including AppInstallReceiver and ChatActivity. The same cleanup also renames the notifier and activity-stack methods and moves the BaseHelper package. A test should pin that dedupe keeps first-occurrence order and that currentUserJson gives the same payload as before.